The category-loading branch of the dispatch runnable for the TV player screen no longer lines up with TvPlayerActivity. The activity's category list and its adult-mode flag are now named categoryList and isAdult, so this code refers to members that no longer exist and the build breaks. It should use the current names and keep behaving exactly as before.

Case 24 of the dispatch switch takes a TvPlayerActivity and an ArrayList. It clears the activity's category collection, adds all of the list, and notifies categoryAdapter. When both pendingCategoryId and pendingChannel are set, it looks for the category whose id matches the pending id as text or as a number. On a match it stores currentCategory, sets the list title (prefixed with "Adulto > " in adult mode), and highlights the category in the adapter. If nothing matches, it sets the title to "Lista de canais", or "Lista de canais (Adulto)" in adult mode. This branch still reads activity.categories and activity.adultMode, and the activity now calls those members categoryList and isAdult, so the references no longer resolve.

The fix is to point each of those accesses at the new names: the clear and addAll, the local copy used for matching, and both title ternaries. I could add compatibility aliases on the activity, but that would leave two names for the same state and let them drift apart, so renaming at the call sites is the better choice. The matching logic and the title strings stay the same. Other switch cases or classes may also use the old names, and that still needs a look. A test should check that case 24 fills categoryList, sets the prefixed title on a match, and sets the generic fallback title when isAdult is true and when it is false.